When the personal info fetched from the server comes back successfully but is still incomplete, the measurement screen keeps requesting it again, which can loop without end. It should stop and surface the personal-info error instead, so the user can finish their profile.

Right now, in the onNext handler for the personal info request in MeasurePwViewModel2, a zero response code saves the returned PersonalInfoEntity through UserInfo.saveLocalUserInfo and then calls loadUserInfo unconditionally. The comment above it says that loadUserInfo asks the server again when the profile is incomplete. So if the server keeps returning an incomplete profile, the view model keeps making the same request and never reaches an error state.

I want to break that cycle at the response handler, not inside loadUserInfo. After saving, I re-read the profile with UserInfo.getLocalUserInfo and check isComplete. Only a complete profile goes on to loadUserInfo. Otherwise I flip personalInfoErrorTrigger, the same signal the error paths already use for a nonzero code or a null response. I update the comment to match. A test should pin down that an incomplete successful response flips the trigger once and does not issue another request, and that a complete one still proceeds.